In the forgot-password validation screen, the OTP verify helper names its first parameter "account", yet the caller passes the stored user id. A comment at the call site exists only to explain this. The parameter name should say what is really sent, so the code is readable without the comment.

Right now the redeem_button branch of onClick calls doOTPValidate(userId, code.getEditableText()). Above that call sits a comment warning that the stored user id, not the account, is the first argument. Inside doOTPValidate the parameter is called account, and it goes straight into manager.forgetPasswordVerify as the first argument. The behaviour is correct. The name is what misleads, and the comment is there to make up for it.

I'll rename the parameter to userId and use it in the forgetPasswordVerify call. Then the comment says nothing the code doesn't already say, so I'll drop it. Adding to the comment instead would leave the wrong name in place. Nothing at runtime changes: the same value goes through, and the same handler and progress dialog are used.

It is probably worth checking whether forgetPasswordVerify in AppModelManager also calls its first parameter account, but that is a separate cleanup. No new test is needed. Any existing test should still show the user id being passed through unchanged.